The interface behind the content data store is named and shaped like an analytics API, but nothing in it is about analytics. Its methods save which content items are open, store the chosen melody set and save the chosen vibration and flashlight. Yet they are called things like storing events, removing or deleting keys, and observing a client or user id. Anyone reading the migration code, the content repository or the sound player is misled about what gets written where. The type and its operations should be named for what they actually store and return, with no change in behaviour or stored data.

Today MigrationDataImpl takes its fourth collaborator as an AnalyticsRepository, even though the field is already called contentDataStore. The four migration routines, for flashlight, music, music variants and vibration, each call storeEvent with a content key such as "MUSIC_BELLS" or "PRANK_MUSIC_WOOF_2" and an Int from getFlashlightOpenState, getSoundOpenState, getSoundVariantOpenState or getVibrationOpenState. In ContentDataStoreImpl, storeEvent writes that Int under the key in the "DATA_STORE_CONTENT_NAME" DataStore. It is the content open state, not an event.

The rest of the interface is worse. removeKeys overwrites the chosen music set and removes nothing. deleteKey writes the chosen flashlight key. storeString writes the chosen vibration. observeClientId emits the chosen vibration, observeUserId the chosen flashlight, observeKeys the chosen music set, and observeInt the status of one content item. A reader of ContentItemRepositoryImpl sees "removeKeys(updatedItems)" and reasonably assumes items are being deleted, when the call actually replaces the set. That is the real problem: the names describe a different component, so every caller reads wrong.

I want a straight rename. The interface becomes ContentDataStore. Each method takes a name that states what it sets or observes: setContentState, setChosenMusic, setChosenFlashlight, setChosenVibration, contentStatusFlow, chosenMusicFlow, chosenVibrationFlow and chosenFlashlightFlow. I considered adding a typealias or a thin adapter so old call sites keep compiling. That would leave two vocabularies side by side, and the misleading one would stay in use. The callers are few and all in this project, so renaming every use at once is cleaner. Nothing about signatures, dispatching or DataStore access changes.

Behaviour must stay identical. The preference keys in ContentDataStoreImpl (CHOSEN_MUSIC_SET_KEY, CHOSEN_VIBRATION_KEY, CHOSEN_FLASHLIGHT_KEY) and the DataStore name are untouched, so data already on devices remains readable. In this file, the key strings and index arguments stay exactly as they are. That includes the gap the existing comment describes: index 6 has no base entry, and index 5 has no variants. Only the receiver's type and the method name change. The comment in chosenVibrationFlow already refers to setChosenVibration, which now matches a real method.

Besides this file, the interface declaration itself has to be renamed. So do ContentDataStoreImpl's overrides, ContentItemRepositoryImpl, SoundImpl, and the Robolectric ClapDetectionServiceTest, which seeds the chosen vibration and melody through the store. The dependency-injection wiring that binds the implementation to the interface probably refers to AnalyticsRepository too and still needs a look. Any other consumer of the service's contentDataStore, or of the flashlight and vibration flows, also needs checking, since the compiler will flag each one.

For tests, the service test should keep passing with only the renamed calls. That shows setChosenVibration and setChosenMusic still feed the playback path the same way. A migration test should confirm that after migration, contentStatusFlow for keys like "FLASHLIGHT_LONG" and "PRANK_MUSIC_LAUGHING_1" returns the values the legacy preferences held. It should also pin down that setChosenMusic followed by chosenMusicFlow returns exactly the set written, including an empty one, and that the absent-key defaults are unchanged.